The test that checks parcels survive an account change only exercises logging in to an account that already exists on the test server. Parcels added before a user creates a new account must also be kept, and that path, registering with an emailed code and then filling in the profile, has no coverage. The test also never confirms that a user actually ended up signed in, so it could pass without any account change happening. It should cover signing up through the app's own session, check that the user is signed in, then check sign-out still deletes the parcels.

Today the test creates the account directly on the server with ServerRule.signUp, then sends buildLogin through the app's storage and waits only until the callback has fired. It never looks at whether that response made anyone current. If the login failed, the parcel would still be there afterwards and the first assertion would pass without proving anything. The AppComponent is also taken from YQApplication only after the sync presenter is built. The sync presenter's handler follows the account state of a graph. In a Robolectric run, the static AppComponent instance can probably still belong to an earlier test's application, so the handler may be watching a different graph from the one the test signs in through.

I want the test to go through the same flow a new user would. That means sending buildRegister for the email, reading the verification code from the server's test code endpoint and parsing it with Gson's JsonParser, then sending buildProfileFill with the code and the password twice. The meaning of the extra arguments to buildRegister (the empty string and the two false flags) still needs a look before I rely on them. Both callbacks hand back a raw ApiResponse, so the test method needs unchecked and rawtypes suppressed. I am keeping ServerRule.await on each step rather than adding sleeps.

I also want the graph sorted out before anything else runs. I call AppComponent.getInstance() first, then take the application's own component, and only after that build the track sync presenter. After the profile fill I assert that getNetwork().getCurrentUser() is not null, so the sign-up is known to have worked before I check that "RB123456785CN" is still in the DAL. Sign-out is still expected to delete it.

The test server probably holds accounts and codes by email across test classes, so each test should use its own address. I move this test to a constant, EMAIL, with a fresh address. I also give LoginCaptchaTest a different email, so the two tests cannot collide on an account or a pending code. The class comment changes from signing in to signing up.